In the reading recommendations list, tapping the shelf button on a book flips the book's shelf state at once, before the server replies. If the request fails, or the reply is not a success, that state stays flipped while the label still shows the old text. The next tap then does the wrong action, for example trying to remove a book that was never added. A network error also gives the user no message. A failed add or remove should leave the book's state as it was and tell the user something went wrong.

In the adapter's view holder, the click handler reads `shelveState` to pick the action. If it is 1 it calls `removeFromShelf(bookId)` and sets `shelveState` to 0 at once. Otherwise it calls `addToShelf`, which probably sets it to 1. The shared observer counts a reply as success only when data is present and busCode equals "0". Only then does it update `tvAddToShelfCenter`. On any other reply it shows the "出错了" toast. `onError` is empty. On both failure paths the flipped `shelveState` stays, so the holder no longer matches the server or the label. The bound `BookItemBean` can drift too, and a rebind would restore whatever the item holds.

I want to keep the early flip, because the click handler uses it to choose the next action. I only want to undo it when the request fails. Since the state is binary, undoing means toggling `shelveState` back. I also want to write that value into the item with `setIsShelve`, so a later rebind shows the right state. To do that the holder needs to hold the item it was last bound with, set in the bind method next to where `shelveState` is read. The null check covers a callback arriving before any bind. Both failure paths, `onError` and a non-success reply, call the same revert, and `onError` now shows the same toast. The success path stays as it is.

One caveat: toggling assumes one request at a time per holder. Rapid repeated taps before a reply deserve a look. Tests should check that after a failed add or remove, `shelveState` and the item's isShelve go back to their old values and the toast appears. They should also check that the next tap sends the same action again.